In the weather parsing code, the local variable that holds the first entry of the "weather" array is named with a typo ("wearber"). That makes the code harder to read and search. Rename it to something clear, with no change in behaviour.

Right now the code reads the "weather" JSONArray from the reader and takes the element at index 0 into a local called wearber. It uses that local three times: the "main" and "description" strings go into conddescr, and the "icon" string is appended to IMG_URL with ".png". The name is a misspelling that tells a reader nothing about what the object holds. I'll call it weatherobj, since the array itself already uses the name weather. Renaming the array as well would touch more lines for no gain.

This is a pure local rename. All three uses must change together or the code will not compile. The status text, the icon URL, and the existing comment about IMG_URL being static and shared stay exactly as they are. No other code refers to this local. There is no new behaviour to test. A compile check, and a quick run confirming the status line and icon still appear, are enough.